The contact settings' region buttons, for both the driver's phone and the emergency phone, need to open a phone-code picker. It should list regions with their calling codes, mark the current one, filter by search text, and make the chosen code the field's region so it is saved with the number.

BrateTixActivity now hosts the picker. In its layout, brate_tix_region_task becomes the list of codes, bound through a ContainerWidget, and brate_tix_region_list becomes the search field, bound through a TextWidget. The fields are read by ViewFieldMapper kind 0 and ViewFieldGetter respectively. ContainerWidget already acts as ConnectionState, ChoiceWidget, UrlCodec and TaskPanel, but it is not a tasks.RegionTask. Whatever consumes the region-task slot probably expects that type, so ContainerWidget needs to declare it. I'd rather have the existing container widget take on that role than write a new widget just for this one list.

Other parts change alongside it. The row formatter shows "Name +code" for each region and only the letter for a header. Header rows are not enabled, so they cannot be picked. PhoneCodeScreen builds the region list from libphonenumber's supported regions. A test should open each region button, search by name and by "+49", check which row was marked selected beforehand, pick a row, and assert the saved numbers, for example "+49301234567".